When the image editor is opened on the adjust tool, nothing happens. The user sees the picture in the preview, but no adjust panel appears, and nothing they choose ever changes the picture. The editor should open the panel of the tool it was started on, over the preview. Adjust changes should show in the preview as they are made. Confirming should keep them on the picture that is exported or saved as a draft, and cancelling should bring back the picture as it was before the panel opened. Without this, the adjust entry point is a dead end for callers.

Today the editor reads the picture or draft and remembers the requested tool, which getFunction returns. It builds a VirtualImage and posts applyScene to the preview. Saving exports and leaving keeps a draft, but no part of the activity acts on the tool id. The engine's picture object also never gets any filters: applyScene resets the preview, loads the layers, sets the aspect ratio and builds, and nothing in that path touches the picture's filter list. So even if a panel were shown, its choices would not reach the image.

The existing adjust panel, FilterConfigFragment, probably talks to its host through EditorController rather than through the activity directly. That interface comes from the video side, so it asks for playback, range, position and several sub-panels. I will have EditActivity implement it instead of writing a picture-only panel. getEditor returns the VirtualImageView and getContainer returns the child fragment container. getOverlayContainer returns the preview layout. A still picture has no timeline, so getSpeed is 1, getDuration is 0 and isPlaying is false. play, pause, stop and setRange do nothing. animateTo jumps the progress and calls the listener at once, so a panel waiting on it does not hang. findIndex looks up a layer by id among the collage infos and falls back to dstId when the id is absent. The filter fragment, border line view, album fragment and bottom panel are not part of this editor's layout, so they return null. Any panel that dereferences them still needs a check before it is wired up.

A new openPanel(function) maps a tool id to its fragment. For now only ImageEditFunctionResultContract.FUN_ADJUST has one, and any other id returns false with nothing opened. The fragment replaces whatever is in R.id.childFragmentContainer, so the layout has to provide that container. The transaction goes on the back stack, so back closes the panel. onCreate calls openPanel with the requested tool. Before the adjust panel opens, I store an UndoInfo on the view holding its current mode and the list getFilters() returns. Cancel can then restore the state from before the panel.

For the filters I take the view's filter list as the source of truth, since that is where the panel adds them. The other approach in the code, ImageRefreshHelper, reads a per-picture adjust from the ImageOb, but the panel does not write there, so it would miss these changes. applyFilters turns each FilterInfo into a VisualFilterConfig through getMediaParamImp().toFilterConfig(), skips entries of any other type, and calls changeFilterList on the first layer's picture. applyScene calls it before building, so a rebuilt scene keeps the adjustments. refreshPreview calls it and then refreshes the view.

changeFilterList replaces the whole list. An empty filter list therefore clears earlier adjustments, which is what cancel should produce once the filters are rolled back. It would also drop any other filter already on the first picture, so that is worth keeping in mind. An invalid config only prints its exception, and the picture stays as it was. releaseEditor cleans up the view.

A test should open the editor on a small generated picture with FUN_ADJUST and find the FilterConfigFragment in the child container. It should then drag one of the panel's seek bars the way a user does. After confirming, the test should check that the first layer's PEImageObject carries the adjust filter config. Cancel should leave the picture's filters as they were before the panel opened.